The comments in UserAvatarQuery_ResponseAdapter still carry unfilled placeholder markers (⟪Adapters⟫, ⟪MissingHolder⟫). A reader sees brackets instead of names. They should read as plain prose that names the real helper the required-field check goes through, so they explain the code accurately.

The adapter's behaviour is fine. Data collects account in the name loop, and if account never arrives, missingField(reader, "account") fails and does not return. The problem is only in the text around it. The KDoc opens with a bracketed ⟪Adapters⟫ token, and the inline comment names ⟪MissingHolder⟫.Z0 instead of the actual holder. In the KDoc, "Adapters" is just the ordinary word starting the sentence, so I drop the brackets and keep the word. In the inline comment, I fill the holder in as q7.a.Z0. The name is odd, but it is what the sibling adapters for UserFollowedByQuery and MobileDeprecationQuery use for the same missing-field path, so this file stays consistent with them.

Some other adapters resolve the same marker as Assertions.missingField. I follow whichever form each neighbouring file already uses rather than forcing one spelling everywhere. No code changes, so no behavioural test is needed. A search over the remaining files for leftover ⟪ markers is the useful check.